The test that runs the validator from its packaged jar also checks that a PIX query without a creation time is rejected. That mixes jar packaging with schema rules, so a rule failure looks like a jar failure. The test should only prove that a valid query validates from the jar.

Right now `aPixQueryIsValidAndOneWithoutCreationTimeIsNot` first asserts that `HL7V3Validator` comes from a location ending in ".jar". It then builds a query with `PixV3Consumer` and asserts that it validates. After that it sets the creation time to null and asserts that the report is invalid and that `getErrors()` is not empty. The second half tests a schema rule, not packaging. If that rule changes, or the error reporting changes, this test fails and points at the jar. I'll drop the negative half and rename the method so it says what it pins. That leaves the `assertFalse` import unused, so it goes. Before I drop the missing-creation-time case, I still need to check that another test probably covers it.

I could split it into a second method in the same class instead. That would still tie the rule to the jar build and add nothing. The remaining test should pin two things: the class loads from the jar, and a valid query passes. That means `ResourceResolver` still finds the included schemas as class-loader resources inside the jar. While I'm in the resolver, I'll swap the fully qualified `java.net.URI` for an import. Behaviour stays the same.